The avatar controller API uses misleading member names. What these creatures call a default state, a ready listener and a hands-carrying array are really a direction mode, a completion event and the movement-direction vector. Subclasses like the woodcutter should use names that say what the members do.

WoodcutterCreature sets `defaultState = 1` in its init block and subscribes `onReady` through `onReadyListener`. Before chopping, it takes `handsCarrying()` and zeroes indices 0 and 2, with a comment about carry offsets of the hands. Those two slots are really the x and z components of the movement direction, so the code is clearing velocity, not hand positions. The names hide that.

AvatarController and its subclasses are moving to `directionMode`, `onCompleteEvent` and `getMoveDirection()`, so this file has to switch too or it will no longer compile. I'm renaming only. The value 1, the subscribed `onReady` callback and the zeroing of index 0 and index 2 from a zero `Vec2` all stay as they are. I'm also updating the comment so it talks about velocity.

Behaviour should be unchanged. A test should check that the direction mode is 1 after construction, that `onReady` fires when the completion event is raised, and that the x and z velocity are zero once chopping starts.